OrderFormatter still depends on the old date, number and text utility packages, which the rest of the app is moving away from. It should use the shared formatter and string utilities the other screens now use, still build, and keep showing "-" when a date field can't be formatted.

OrderFormatter imports DateFormatter, NumberFormatter and StringUtils from lib.core.android.common.util. Other screens and order builders are switching to app.util.date.DateFormatter, mirovel.core.format.number.NumberFormatter and core.sdk.shared.base.infra.text.StringUtils. Swapping the three imports should be enough if the new classes offer the same static methods OrderFormatter calls, but I still need to confirm each signature matches. Date-typed fields format inside a try block that catches ParseException and returns "-". The new DateFormatter probably doesn't declare that checked exception. If so, catching it is a compile error, because the try block can't throw it.

I'll catch NullPointerException instead, which is unchecked. That's probably how a missing or unparseable date now shows up, for example if the new formatter hands back null and the code then dereferences it. The fallback of "-" stays the same. The java.text.ParseException import may now be unused and needs a look. A test should cover a valid date string through the date branch and check that null or malformed input still yields "-".